When `URLConnect.connect` fails partway through a request, for example on a write or read error, the `HttpURLConnection` is never disconnected, so its socket stays open. Every failed call should still release the connection, the same as a successful one.

Today `connect(MsgA msg)` declares `conn` without initialising it and calls `conn.disconnect()` only at the end of the try block. It runs after the response-code check. Any exception thrown before that point jumps to the catch, which only sets `resp` to "-1". The disconnect is skipped and the underlying socket is left open. Failures in this code are probably not rare, so repeated failed calls could pile up open connections.

The fix is to move the disconnect into a finally block so it runs on both paths. That means `conn` must start as `null`, and the finally needs a null check for the case where opening the connection itself throws. I'm not wrapping `out` and `in` in the same treatment here, though they still need a look. A test should force an exception mid-request and check that `disconnect` is still called and that "-1" is returned.